Two screens leak resources when they are left or when music is switched. On the Breath screen, the ball's heartbeat animation restarts itself every time it ends, so it keeps running after the screen is destroyed. On the Meditation screen, picking a new track leaves the earlier players alive. The play/pause button pressed before any track is chosen must do nothing harmful. All of this should be pinned by the existing Robolectric screen tests, so the leaks cannot come back without a test failing.

In Breath, the heartbeat AnimatorSet's onAnimationEnd calls animation.start(), because AnimatorSet has no repeat count. onDestroy stops and releases MP but never touches the animator, so the set keeps restarting after the activity is gone. The fix belongs in onDestroy. Calling cancel alone would not be enough: cancelling fires onAnimationEnd, and that would start the set again. So the listeners have to be removed first and the set cancelled after. While in that area I also drop the dead new MediaPlayer() that MediaPlayer.create overwrites straight away. The player module's music-type-1 branch allocated a throwaway player the same way. There I now release the previous MP before replacing it, the same release-on-switch the Meditation test asks of that screen's track players.

Until now the Breath test reopened the screen through JobSupport.open, which gives no handle on its lifecycle. Instead I build an ActivityController, check the saved times, drive it through pause, stop and destroy, and then assert that heartBeatAnimatorSet.isStarted() is false. That pins the fix, because a set that restarts itself would still report started.

For Meditation I add two checks. The first is a press of pauseMusic before any tile is picked, which must leave isPlaying false. The second comes after the final track switch: every MediaPlayer in players except the last should be in ShadowMediaPlayer.State.END, which means it was released. The Meditation code that releases the old player on a switch, and the guard that keeps pause from acting with no player, still need a look so these assertions hold. The last player stays live and is checked through its data source, as before.